On the 关注·收藏 screen, recreating the activity (for example after a rotation or other configuration change) makes the open tab's list appear twice. A fresh fragment is placed over the one the system already restored, so two lists end up stacked in the frame. After recreation the screen should show exactly one visible list for the selected tab, the same as on first open.

The activity keeps its tab fragments in a `fragments` array. The selection code creates a fragment when its slot is null and adds it to `R.id.attention_frame`, relying on the comment's promise that each fragment is attached once and afterwards only shown or hidden. On recreation the fragment manager restores the previously added fragments by itself, but `onCreate` starts with an empty array. So the first selection, which comes from the direct call after `initView` and not from `onCheckedChanged`, builds a new fragment and adds it on top of the restored one. The hide/show loop only knows about array entries, so the restored copy stays visible.

The fix I'd make is to add each fragment with a stable tag built from its position. When `savedInstanceState` is non-null, I fill the array back from `findFragmentByTag` before any selection runs. Then the existing "create only if null" path reuses restored fragments, and hiding the others covers them too. Tabs never opened before recreation just come back as null and are created lazily as they are now. The test should build the activity, recreate it, and count the non-hidden fragments whose id is the attention frame, expecting exactly one.